In the discovery app class, the AdvertisingInfo dependency is stored, passed and used under the name gpsHelper. That name does not say what the object provides, which is the advertising id, the limit-ad-tracking flag and the fetch of ad info. The same naming problem runs through related classes in the native ads code. We want names that match the types and their roles, including in comments, so readers do not have to guess what a helper does. Runtime behaviour must not change.

InstalNativeDiscoveryApp keeps an AdvertisingInfo in a private field called gpsHelper. Its constructor parameter has the same name. The object goes into the DiscoveryUrlGenerator, gets refresh() in the constructor so later requests don't wait on it, and gets fetchAdInfo with a DiscoveryAppInfoCallback when a load starts. The comment in loadNativeAd says destroy() "may run while gpsHelper is still pending," which ties the reasoning to a misleading name. What is really pending is the ad info fetch.

This is a naming problem only, so I'll rename the field and the constructor parameter to advertisingInfo, after the type. I'll also reword the comment to talk about the ad info fetch, not a helper. I thought about just rewording comments, but the field name is what readers see everywhere. Adding a wrapper or a new type would be more than this needs. The class stays final and the public constructor keeps its parameter order and types, so callers compile unchanged. Only the parameter's name changes, and Java callers never see that.

The same cleanup belongs in the sibling classes. InstalNativeAd has the same gpsHelper field and a misspelled cosumeCachedData. BaseAdRequest names its AdvertisingInfo deviceInfo and has opaque buildUrl parameters. TrackingHitter and NativeAdData have parameter names that don't match their types. No test should need new assertions, since behaviour is the same. I just need the existing tests to compile and pass, especially any that check refresh() is called at construction and that a destroyed instance skips loading.